The highlight click handler reaches the adapter's item list and selection listener through getter methods. The adapter is being simplified so that these values are read directly as fields. The handler must keep clearing and setting highlights, notifying the listener and refreshing the list exactly as it does now.

Today onClick walks the adapter's entities through getEntities() and clears every highlight. It fetches the entity at holder.getAdapterPosition(), marks it highlighted, calls getListener().onItemSelected with that position when a listener exists, and then calls notifyDataSetChanged. The adapter is changing to expose entities and listener as fields instead of through getters. This handler is one of the callers that has to switch over. I change only the access points. The null check on the listener stays, and so do the order of operations and the final notifyDataSetChanged.

The fields probably need to be visible from this class. That means public or package-private with both classes in the same package, and I still need to check the adapter's declarations. Other callers of getEntities and getListener need a look too. One existing edge case stays as it is: getAdapterPosition can return NO_POSITION while a layout is pending. A test should check that after a click exactly one entity is highlighted, the listener gets the right position and entity, and a null listener does not throw.